The test classes' Javadoc and inline comments are tagged with short codes such as G4, G9–G11, D18–D21. These codes point to an outside checklist that anyone reading the code cannot see, so they explain nothing. For someone who has never seen that list, they read as noise or as a dangling reference. Each comment should describe in plain words what the test or step checks, with the codes dropped. The wording and meaning of each comment should stay as it is. Test behaviour should not change.

In ExchangeTest the class Javadoc opens with "G9-G11:" before it describes buying and selling limit orders, current orders and cancelling. The inline comments inside the test steps begin with "G11:", "G4:", "G11, a sale:" and "G10:". The rest of each comment already says what the step checks: the trade heading the history, the forming day's candle closing at the trade price, the sale at the best buy, the cancel button. The codes add only a link to a list that lives somewhere else.

The fix is to strip each code prefix and capitalise the word that now starts the sentence. "G11, a sale:" becomes "A sale:", so the phrase that follows still reads as a label. I could swap the codes for a link or a legend, but that would keep the dependence on an outside list. Plain description is enough here. I am keeping the rest of every sentence word for word so nothing about the meaning shifts.

The same convention appears in other test classes. ExternalAssetTest's Javadoc lists D18, D21, D19 and D20 next to the deposit address, the deposit record, the withdrawal and saved addresses, and it gets the same treatment. Other tests probably use these codes too, so I should search the test sources for code-shaped prefixes like a capital letter followed by digits and a colon. That way the cleanup is consistent and no stray tag is left behind.

Only comments change, so no assertions, waits or identifiers are touched and test behaviour stays the same. No new test is needed. A compile and a normal run of the suite should confirm nothing moved by accident.